FileHandle.read always reports the whole buffer as read, even when the file is shorter or empty, so callers act on bytes that were never filled. Both read and write also leave the stream open when an IOException occurs. Read should report the true count, and streams should always be closed.

Right now read opens a FileInputStream, calls in.read(buffer), ignores what it returns, and sets bytesRead[0] to buffer.length. For a file smaller than the buffer that overstates the count, and for an empty file read returns -1, yet we still claim a full buffer. Also, in both read and write, close is only reached on the success path, so an exception from read or write skips it and the stream stays open until collection. The catch maps IOException to -34 in both methods and I'm keeping that.

I'll switch both methods to try-with-resources so closing happens on every path, and record the return of in.read, clamping -1 to 0 so callers never see a negative count. I could keep the explicit close() calls; closing twice is harmless for these streams. The offset parameter is still unused, and a single read may return fewer bytes than are available, so a short count is possible. Tests should cover an empty file yielding 0, a file shorter than the buffer yielding its length, and the -34 return when the file is missing.